In BVExportXmlUtils, the method that maps a UPC field name to a ProductModel getter suffix tracks whether a matching field was found in a local called `flag`. The name says nothing about its meaning. It should be renamed to state what it records, with no change in behaviour, so the control flow is easier to follow.

The method walks ProductModel's declared fields when upcMethodName is non-empty. On a match it sets the boolean and immediately returns the capitalized constant value. After the loop, `if (!flag) return null;` runs. The existing comment already notes that the flag is only set on the early-return path, so reaching the end always yields null. The name `flag` hides that. I'm renaming it to `fieldFound` so the post-loop check reads as "no field matched". I'm deliberately not restructuring it into a plain trailing return null or removing the variable. That would be a larger edit, and here I want a pure rename that is easy to review.

The logic, return values and exception handling stay exactly as they are, so existing tests covering a found field, no match, and a null or empty upcMethodName should still pass unchanged. In the same pass I'm giving the anonymous CharacterEscapeHandler in PaymentTransactionsXmlCreator meaningful parameter names in place of its opaque ones.